TradeBoardInputAdapter writes the nested `pager` and `dateRange` inputs through a different wrapper than the other filter adapters use. Both fields should be written as nested input objects, the same way the sibling order and filter adapters write them. That keeps the request payload consistent across queries.

Today, when `pager` or `dateRange` is an `Option.Present`, this adapter writes it through `Adapters.present(Adapters.nullable(Adapters.nonNullable(...)))`. It passes `PagerInputAdapter.INSTANCE` or `TimeRangeInputAdapter.INSTANCE` along with the trailing `false, 1, null`. Every sibling adapter that writes these same nested inputs uses the object-adapter helper `Adapters.obj$default` with those exact arguments. So the `nonNullable` call here is probably the wrong helper chosen for an input object. The fix I want is a one-token swap to `obj$default`, keeping `present` and `nullable` around it. I could write the inner adapter without any object wrapper, but matching the other adapters keeps nested inputs handled one way everywhere.

The surrounding behaviour stays as it is. An absent option still leaves the key out entirely, and `value.getPager()` is still passed without a cast. I still need to check whether any other adapters not yet touched have the same mix-up. A test should serialize a `TradeBoardInput` in three states. With `pager` and `dateRange` present, it should check that the nested objects come out with their fields. With `Present(null)`, it should check that `null` is written. With both absent, it should check that the keys are missing.